When the test driver dumps a WebView's loaded page as text, links are shown as "text [url]" only if the href is in double quotes. Links with single-quoted or unquoted href lose their target URL, so test output and assertions miss navigation targets. Every anchor should show its URL.

In AppDriver's view-description code, a WebView with last-loaded data gets a plain-text rendering. Script and style blocks are stripped first. Then anchors are rewritten as "$2 [$1]", but the pattern requires href="...". An anchor written as href='x' or href=x does not match. The later generic tag strip then removes the whole tag, leaving only the link text, so the target is lost. Generated or hand-written HTML in the app probably uses these forms sometimes.

I will keep the single regex and make the quote optional, allowing either kind. The captured value stops at a quote, whitespace or '>'. Then [^>]* consumes the rest of the tag as before. Writing a real HTML parser would be heavier than this simple dump needs. One edge case: a quoted URL containing spaces or the other quote kind gets cut short. That is acceptable for a debug description. Tests should cover double-quoted, single-quoted and unquoted hrefs, each showing "text [url]", plus an anchor with other attributes after href.